When a player adds or removes a banned word with the plugin's command, the confirmation message goes wrong if the word contains a "$" or "\". Those characters are treated as special, so the message can be garbled or can throw an error instead of confirming. The confirmation should show the exact word that was added or removed, whatever characters it contains.

The add and remove branches already save the word to the "Rossz-szavak" list. They then build the confirmation from the "AddedWord" and "RemovedWord" config strings by calling replaceAll("%word%", args[1]). replaceAll reads its first argument as a regex and its second as a regex replacement string. So a "$" in args[1] is parsed as a group reference, which probably throws for something like "$x" and ends the command. A "\" escapes the next character or fails if it comes last. The list update itself does not go through this call, so only the message is affected. The comment above the add call already notes this hazard.

I am switching both calls to String.replace, which replaces literal text. That matches how "%prefix%" is already handled in the same chain. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement would also work, but it is more code for no gain when no pattern is needed. The explanatory comment goes away with the problem. A test should run add and remove with words like "a$1", "$" and "x\" and check that the message contains each word literally and no exception is raised.